The Robolectric test helpers can launch the app and follow started activities, but there is no quick way to reach a signed-in state. Account-related tests need to sign in through the real account tab and login screen first. Each test should not have to repeat those steps.

The Shop helper class can already launch the app and build the next started activity through next(). Nothing drives the login flow, though, so any test that needs a signed-in user would have to click through the account tab, fill in the username and password fields, and press login on its own. I want one static helper that does this through the real UI. That keeps it close to what a user does, and avoids writing preferences by hand, which would skip the code under test.

Login is probably asynchronous. A single idle() after the click may not be enough, so I wait with until() on two conditions. The first is that preferences has a "loginid". The second is that the fragment in R.id.frame is FragmentMyAccount. Checking only the stored id could return before the screen switches. I also call idle() after tapping accountlay so the login views exist before I fill them in. The helper returns MainActivity so tests can check its preferences.

A new AccountTest should pin down two things. The stored loginid, OrderId and currencyid must match the fake backend's response. The frame must show "My Wish List".